The door lock user screens pass request and result codes to each other as raw numbers: 1016, 1017 and 1018 for the add, edit and permission screens, and 2000 as the success result. Each caller must match its callee by hand, and comments are the only guard. I want these codes defined once, in a shared place, so the screens cannot drift apart.

In DoorLockUserAddActivity, toDlPermissionSetting starts DoorLockPerSettingActivity with request code 1018. onActivityResult switches on the same 1018 to call onDLPermissionChoose, and a comment warns that the two must match. On a successful commit the add screen sets result 2000. DoorLockPerSettingActivity also returns 2000 with its validCount and validTime extras. DoorLockUserEditActivity returns 2000 both on commit success and on the delete failure whose message equals the text for code 1000. DoorLockUserListActivity starts add with 1016 and edit with 1017, and reloads only when the result is 2000. If one of these numbers changes in one place and not the others, the list quietly stops refreshing, or the permission choice is ignored, with no compiler error.

I'll use the existing com.fentezo.baselib.constants.BWRequestCode with named entries: ACTIVITY_DOOR_LOCK_PERMISSION, ACTIVITY_DOOR_LOCK_USER_ADD, ACTIVITY_DOOR_LOCK_USER_EDIT and ACTIVITY_RESULT_OK. I'll use it in all four activities at once rather than adding local constants in each class, because the codes cross class boundaries. I assume that class already exists; it still needs a check. The values must stay 1016, 1017, 1018 and 2000. The constants must also be compile-time so they work as a switch case label. I'm not using Activity.RESULT_OK because that would change behaviour. A test should check that adding or editing a user still reloads the list, and that a chosen permission still reaches onDLPermissionChoose.